Screens built on ContainerQuantityBinding can only get at the root, the toolbar and, for one layout, cardViewPickers. They have no handle on the finish button, the list, the pull-to-refresh, the text views, or the "find error" text and image. These views need to be reachable by name so the screens can wire them up and update them.

Each of ContainerQuantityBinding's two constructors receives the whole set of inflated views, but each keeps only a few of them. The first keeps the root and the toolbar. The second also keeps cardViewPickers. Everything else is dropped: the Button, RecyclerView, SwipeRefreshLayout and two TextViews in the first constructor, and the TextView, ImageView, ConstraintLayout and RecyclerView in the second. Callers therefore can't reach views they need. The fix is to add public fields and assign them from the matching parameters. This follows how the class already exposes root and toolbarBinding, and how the other bindings in this change are being filled out. Looking views up by id again at the call sites would duplicate work the constructor already does.

Both layouts carry a list, so I'll have them share one recyclerView field. That way callers use the same name whichever layout was inflated. Fields that belong to only one layout stay null when the other layout is used, and callers need to know that. The unused int parameters stay ignored. A test should construct each variant and check that each field holds the exact view that was passed in.